Tests that need to simulate a swipe-to-refresh gesture can't share one helper. It is only reachable by subclasses of the lock-area test base, so other screen tests, such as the My Orders job test, copy the reflection code inline. Every backend-driven test should be able to trigger a pull-to-refresh the same way.

Right now LockAreaTest has a protected static pull(SwipeRefreshLayout) helper. It reflects into SwipeRefreshLayout's private mListener field and calls onRefresh(), which is what the layout does once the user pulls past its threshold. LockAreaTest extends BackendTestBase. MyOrdersJobTest sits on a different branch via OrderTestBase, probably also under BackendTestBase, so it can't see the helper and repeats the same three reflection lines. The fix is to move pull up into BackendTestBase, the common ancestor, rather than add another copy or a separate utility class. The static helper lives naturally next to the other test helpers there.

Moving it means the SwipeRefreshLayout and java.lang.reflect.Field imports leave LockAreaTest and go to BackendTestBase. MyOrdersJobTest then calls pull(swipe) and loses its Field import. Subclasses that already call pull keep working unchanged because the signature is identical. While I'm in BackendTestBase, storedPushAlias leaks its SQLiteDatabase, so I'll close it in the try-with-resources too. Existing refresh tests should still pass, for example the one waiting for 成都 in the first row.